The TJM info screen is out of step with the updated TjmButton model and button component. Its fields are now named id and url, and the primary link button should render bold instead of underlined, matching the design system. The screen and its preview need to compile and look right again.

Right now TjmInfoButtons renders each TjmButton as a primary button with `underlined = true`. DefaultPreview builds a TjmButton with a leading positional `true`, an `accessibilityName`, and an `actionUri`. The model has probably been reshaped elsewhere. It looks like it now takes `id` and `url` and no longer has the leading boolean. The button component also appears to use a `strong` emphasis in place of underline. So I set `strong = true` on the primary button. In the preview I drop the boolean and pass `id` and `url` by name, keeping the same identifier string, text, type LINK and link.

I'm not adding a compatibility shim here. It is better for this screen to follow the new model directly. I still need to check how other callers handle the model, and whether any code that maps `accessibilityName` to content descriptions now reads `id`. That check covers everything that uses `accessibilityName` or `actionUri`. A test should confirm that tapping a LINK button passes the button, with its `url` intact, to onButtonClick. It should also confirm that the preview renders with the strong style.